The batch history screen's selection mode does not work as it should. When the user leaves selection mode, the "select all" checkbox has to be cleared and the selection toolbar hidden. But the screen's binding exposes that toolbar region as a dialog binding, which has neither of those views. Because of this, the history fragment cannot reach the checkbox or the toolbar layout.

The screen's binding should expose the selection toolbar as what it really is. It should also be possible to inflate the batch history layout straight into this binding, in the same way other screen bindings are created for fragments.

SearchLayoutBinding is shared by three layouts, and a variant field records which constructor built it. Variant 1 has a ConstraintLayout root and a SimpleSearchView. Its listener parameter is typed as DialogBinding, and the doc comment says the same. HistoryFragment needs more than that. In exitSelectionMode it clears `listener.checkBox`, and in resetViews it hides `listener.layout`. Those are selection toolbar views, so the listener should be a SelectionToolbarBinding. I will change the constructor parameter and the doc comment together, and swap the DialogBinding import for the SelectionToolbarBinding one.

BaseBindingFragment is also becoming generic. It will take a plain function `(LayoutInflater, ViewGroup?, Boolean) -> B` rather than the old inflater object, so every screen binding needs a static factory with that shape. I will add `inflate(LayoutInflater, ViewGroup, boolean)`. It inflates `R.layout.batch_history_screen` with attachment off, adds the root to the parent only when asked, and calls the variant 1 constructor. The views come from findViewById on the batch ids (batchList, batchHeader, batchMenuIcon and the rest), and the listener comes from `SelectionToolbarBinding.bind(root)`. This mirrors the factory being added to AppCompatDataBinding for the AI scan screen. It also keeps one clear place where the variant 1 layout is tied to its field types, instead of each fragment wiring the views by hand.

There are some edge cases. If attachToParent is true but the parent is null, addView will throw, so callers should pass false, as BaseBindingFragment does. The cast of the root to ConstraintLayout assumes that layout's root really is a ConstraintLayout. Each findViewById result is inferred from the parameter type: avatar is an AppCompatImageView, subtitle is an AppCompatTextView, searchView is a SimpleSearchView, and so on. The XML types need checking against these, because a mismatch only fails at runtime. How bind behaves when toolbar views are missing still needs a look. Whether SearchLayoutBinding fits BaseBindingFragment's `B : ViewDataBinding` bound also needs checking.

Other code has to move with this. HistoryFragment casts the listener to SelectionToolbarBinding and now uses the adapter's selectionMode, selectedItems and updateSelectionMode. The fragment base moves to the generic form. A test should inflate with attachment off and check that the root has no parent, that the listener is non-null and exposes checkBox and layout, and that list and searchView are the expected views. A second test should pass true and confirm that the root was added to the parent.